AvatarAdapter2 reads and writes `FamilyMember.Avatar2`. The model type the rest of the code expects for a family member's avatar is `FamilyMember.Avatar`. The adapter should produce and consume `FamilyMember.Avatar` directly. Callers then get the type they work with, instead of a separately named variant that has to be matched or converted. The JSON behaviour should stay exactly as it is.

Today AvatarAdapter2 is typed as `Adapter<FamilyMember.Avatar2>`. Its `fromJson` picks out only `__typename` through `FIELD_NAMES`, rewinds the reader, and hands the whole object to `PassportAvatarAdapter`. It then builds `FamilyMember.Avatar2(typename!!, avatar)`. `toJson` writes `__typename` and then lets `PassportAvatarAdapter` write the fragment fields flat into the same object. None of that logic is wrong. The only problem is the target type. I am retyping the adapter to `FamilyMember.Avatar`, and similar adapters such as ExternalCreateAdapter2 are being retargeted in the same way.

I change only the generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter type of `toJson`. I am not adding a conversion from Avatar2 to Avatar, because a mapping layer would just keep two near-identical types alive. This assumes `FamilyMember.Avatar` has a constructor taking `(__typename, avatar)` and exposes `__typename` and `avatar`; I still need to check that. I also need to look at every call site that passes or expects `Avatar2` and decide whether the `Avatar2` class can be deleted. Edge cases stay as they are: a missing `__typename` still throws through `!!`. A round-trip test should read JSON containing `__typename` plus the passport fields into a `FamilyMember.Avatar`, write it back, and get the same flat object.